A subscription manager keeps the registration it holds on the snapshot apply notifications, but for an apply-observer host there is no way to end that registration. The observer stays on the global listener list forever. It should be possible to unregister it so it stops receiving apply notifications and can be released.

SizeInterceptor is a merged class whose methods each cast `host` to a different type. Today it only implements InsetsHandler. The subscription manager holds its apply-observer registration through a small SinkCache interface with a single `clear()`. So SizeInterceptor also has to implement that interface, and its `clear()` is only valid when `host` is the apply observer. Removal means taking `host` out of `ListenerRegistry.listeners` while holding `ListenerRegistry.lock`.

I copy the list, remove the host from the copy, and then publish the copy. I do not mutate the list in place, because other code probably iterates a snapshot of it outside the lock. If the host is already gone, `remove` simply does nothing. A test should pin down three things: after `clear()` the host is no longer in the listeners, the other listeners are kept, and a list reference taken before the call is left unchanged.